In ParentHomeFragment, the method that builds the five-column grid shown above the school notices is named as if it built a footer. The view is actually added as a header, and a comment only exists to explain the mismatch. The name should say what the method really does, so readers aren't misled.

Right now the method is called initFooter. It inflates p_item_footer_school_notice, sets up the rv_footer MyRecyclerView with a five-column GridLayoutManager, and returns the view. The caller then passes that view to pSchoolNoticeAdapter.addHeaderView, with a comment warning that the name is misleading. Renaming the private method to initHeader makes the call site read correctly, so the comment can go.

The rename stays scoped to the method. The layout file name and the rv_footer id keep their "footer" wording. Renaming those would mean touching resources and probably other references, which is more than this clarity fix needs. The method is private, so its single call site is the only other change. Nothing changes at runtime, and the grid still appears as a header. A test, if any, would just check that the notice adapter gets exactly one header view containing the grid.